The generated Java bindings expose native accessors that are not meant to be part of the public SDK surface. In TextStyleBuilder these are setFontName and setTextField, and similar extras exist across other wrapper classes. Trim these so the published API stays small and deliberate.

TextStyleBuilder currently forwards setFontName and setTextField straight to TextStyleBuilderModuleJNI, alongside the kept setters such as setStrokeWidth and setStrokeColor. Other wrappers carry the same kind of extras: Color's per-channel getters, StringMap's empty/del/has_key, MapPos.setZ and setCoords, TileLayer.setZoomLevelBias and clearTileCaches, and more. These look like accidental exposure from the binding generation, not a chosen API. I drop the Java methods and leave the getters and setters we intend to support.

Because these classes are SWIG output, the lasting fix probably belongs in the interface definitions, for example as ignore directives. Editing only the Java would be overwritten on the next regeneration. The matching native JNI entry points, such as TextStyleBuilder_setFontName, still need a look. Any samples or callers using the dropped methods, such as Color.getR or MultiGeometry.getGeometryCount, must move to the kept API. A compile check of the sample apps and a reflection test that the hidden method names are absent would pin this down.